The region definition screen no longer compiles. The region list items now take differently named constructor parameters for their click callbacks and selection flag. The fragment needs to build OtherRegionsItem and RegionItem against the current signatures, with the same behaviour as before.

The fragment builds its list from an OtherRegionsItem and one RegionItem per region. Today it passes onItemClicked to both, and isSelected to RegionItem. The item classes now expect onItemClickAction on OtherRegionsItem, and onRegionItemClickAction plus isSelectedRegion on RegionItem, so the named arguments no longer match. The lambdas stay the same. They still dispatch OtherRegionsClicked and RegionSelected(it) to viewModel.handleAction. Selection is still a comparison of region.country with selectedRegion.country. Only the argument names change.

I also add an import of cyvatix.library.dependencies.find at the top. It probably serves dependency lookup elsewhere in this fragment, and I still need to check that it resolves and is really used. I need to confirm that the item classes have no other renamed parameters. A UI test should check two things: tapping "other regions" sends OtherRegionsClicked, and only the item whose country matches the selected region shows as selected.